The installer's windows — WarningDialog, QuitDialog and the FrameProg progress frame — each work out their own centred position from the raw screen size. On multi-monitor setups this can put a window across two screens or somewhere odd. They should appear centred on the screen the way the platform normally centres windows.

Right now WarningDialog sets its size to 480 by 160. It then asks Toolkit.getDefaultToolkit().getScreenSize() for the screen size and places itself at half the difference between the screen and its own bounds. getScreenSize gives the size of the whole default desktop. It takes no account of which monitor the window is on. With more than one monitor, the "centre" it gives can sit on the seam between screens. setLocationRelativeTo(null) centres the window on the screen through the toolkit's own logic, so I'll call that instead of doing the arithmetic myself. I could compute bounds from GraphicsEnvironment, but that is more code for no gain.

The call has to stay after setSize, because it centres using the window's current size. Once the math is gone, the Dimension and Toolkit imports are unused, so they go. QuitDialog and FrameProg repeat the same pattern and get the same treatment. A test could check that each dialog's location is centred on its screen; the existing InstallerTest probably needs a look.